After a successful verification on a path that needs the phone's IMEI saved, the screen may already be finishing when the save request returns. If it then shows a dialog or handles an error through the screen's usual helpers, that can misbehave. The IMEI save step should show no dialog. On failure it should report the error and close the screen.

Right now saveImeiThen hands the work to the activity's own saveImei helper with a SaveCallback whose onResult checks for RESULT "true". On "true" it starts next, and otherwise it calls RequestUtil.onResultFalse. What saveImei does around that, such as showing a dialog or handling errors, still needs a look. The doc comment does not say whether it shows a dialog, and a dialog would be a problem because this step runs after the pass, when the activity may already be finishing.

So I call RequestUtil.saveIMEI directly with a SaveIMEICallback. That gives me both onError and onResponse. In onError I report through RequestUtil.onError(context) and then finish(), so the user is not left on a dead screen. In onResponse I keep the "true" check, start next through context.startActivity, and leave the onResultFalse path unchanged. I also update the comment to say no dialog is shown. A test should check that no dialog appears, that a network error finishes the activity, that RESULT "true" starts next, and that any other result only reports its MSG.